When a URL is bound into an ImageView that isn't attached to a window, such as a binding inflated with no parent, the loaded bitmap or fallback never appears. The image or fallback should be applied once loading finishes, whether or not the view is attached.

The adapter reads the URL on a worker thread and then hands the result back with view.post. It shows the bitmap if decoding succeeded and otherwise the fallback. The trouble is that View.post only runs its runnable promptly when the view is attached. On a detached view the runnable is probably held in the view's own pending queue until it attaches. A binding inflated with a null parent, as the new bindings test does with DataBindingUtil.inflate, can therefore keep showing the placeholder indefinitely.

I'll post to a static Handler on Looper.getMainLooper(). The result then always reaches the UI thread, and the same null check on the loaded bitmap still picks between image and fallback. One trade-off is that the runnable now keeps the ImageView referenced until the main looper runs it. The callback also fires for views that will never attach, which seems acceptable because setting a drawable on a detached view is harmless. A test should build a detached binding, let the worker finish, and idle the main looper through Robolectric's shadowOf. It should then assert that the bitmap is set for a readable URL and that the fallback is set when the read fails.